In the menstrual calendar screen, a user can tap a day and mark a period as started ("大姨妈来了"), and tap a later day and mark it as ended ("大姨妈走了"). Marking the end does not reliably cut the period short: the calendar keeps colouring the remaining days of the period length from the settings as if nothing had been marked. A period should run from the day marked as its first to the day marked as its last, with the configured length used only until the last day is marked. This needs a test that drives it through real taps on calendar cells.

Today the tests in MenstrualTest reach the calendar's state mostly through saved settings and the "aunt" button, and nothing exercises picking a specific day on the CalendarView the way a finger would. The behaviour I care about depends on which day is selected: tapping a day sets tv_OccurType to either "大姨妈来了" or "大姨妈走了", and clicking R.id.aunt records that day as a start or an end. So the test needs a way to select an arbitrary date by touch, not just today.

I want a small helper that scrolls the calendar to the date with scrollToCalendar, lets things settle, and then sends an ACTION_DOWN and ACTION_UP at the centre of that day's cell on the current month page, which I take as the view's child at index 1. The cell index comes from the number of days between the first cell of the month grid and the target day; the first cell is found by stepping back from the first of the month by its weekday value modulo 7, which assumes weeks start on Sunday. The grid is treated as seven columns by six rows. If the calendar were configured with Monday as first day or a variable row count, the taps would land on the wrong cell, so that assumption is worth keeping in mind. A date like today minus two days can fall in the previous month, which is why scrolling first matters.

The scenario I want pinned down: with a setting whose last period began 30 days ago, a 28-day cycle and 5-day length, mark today minus two as a start. Until an end is marked, the period should cover the five days of the setting, so today plus one must carry the period colour the test expects. Then tap today, check the label now offers "大姨妈走了", mark it, and today plus one should carry no colour. That captures both halves: the configured length as a default, and the marked last day overriding it. The calendar-side handling of the marked end still needs a look to make sure it truncates the period rather than only storing the mark.

Separately, signIn currently configures Robolectric's shadow application to answer bindService with a fake ComponentName and Binder, because a push SDK binds its service some time after start. That workaround is probably no longer needed given the other changes, so I want to drop it together with the ComponentName and Binder imports, but I should confirm nothing in these tests still triggers that bind before relying on it.

Finally, the new test reuses existing helpers — saveSetting, settle, text, expectColor — so their behaviour for days in an adjacent month still needs checking, since today plus one may fall in the next month.